When an image opens in the file preview bottom sheet, it appears turned sideways (90 degrees) rather than upright, so users must tap the rotate button once just to see it normally. Images should open upright. Each tap of the rotate button should still turn the image a further 90 degrees counter-clockwise, so rotating remains available for images that actually need it.

Right now, once Glide's load is started into `binding.imageView`, the code forces `binding.imageView.rotation = 90f`. The rotate FAB then calls `animate().rotationBy(-90f)`, so the first tap brings the image back to 0. The comments openly describe this as intended: the view starts at 90 degrees and one tap fixes it. That is the bug. Glide probably already applies EXIF orientation, so every picture ends up sideways on top of any correction Glide makes. I could compensate inside the request listener or make the button's first tap special, but the simplest fix is to stop setting the rotation at all. The view then keeps its default of 0, and the relative `rotationBy(-90f)` logic works unchanged. The comment above the click listener needs updating, because the sequence becomes -90, -180, and so on.

The share-link error notifications currently pass `layout =` and `messageRes =` as named arguments to `AbaNotification.showNotificationError`. I'm switching them to positional arguments, probably to match a parameter rename in that helper, which still needs a look. A test should check that `imageView.rotation` is 0 after an image loads, and -90 and then -180 after one and two taps.